Network calls in the `general` fragment's background task, and in several other screens, open an HttpURLConnection wrapped for Firebase Performance monitoring, read the response, and leave everything open. No connection is ever disconnected, and the BufferedReader used to read the body is never closed. The same holds when a request fails with an IOException or JSONException. Over repeated loads this leaks sockets and streams. It may also keep the monitored request from being reported as finished. Every connection these tasks open should be released once the task is done with it, whether the request succeeds or fails. Existing return values and error handling should stay as they are.

In `general`, the background method branches on `datos[1]`. Mode 1 and mode 2 each create an HttpURLConnection through `FirebasePerfUrlConnection.instrument(url.openConnection())` and set a User-Agent. Each then reads the response line by line into a StringBuilder and parses it as JSON. Both branches catch IOException and JSONException, print the stack trace and return "". The connection is a local declared inside the try, so nothing outside the try can reach it. Neither the connection nor the reader is ever released, on any path.

I'll move the connection declaration in each branch to just before its try and initialise it to null. Then a finally block can call `disconnect()` when it is non-null. That covers the normal return, both catch paths, and any runtime exception thrown before parsing completes. A failure inside `url.openConnection()` or `new URL(cadena)` leaves the variable null, so the guard matters. I also close the reader right after the read loop, before the JSON is parsed. I considered try-with-resources for the reader, which is cleaner. Still, the reader is created inside the response-code check, and closing it explicitly fits the surrounding style with minimal restructuring. If the read itself throws, the reader stays open, but the finally-block disconnect still tears down the underlying stream. That is acceptable here.

The `return ""` after each try statement must stay in place. It keeps running after the finally block runs, so what each branch returns does not change. The NumberFormatException path for a non-numeric mode happens before any connection exists, so it is unaffected. The same pattern belongs in the other AsyncTasks and helpers that use instrumented connections: LogoTicket, DialogoAgregarProductoNuevo, micuenta_permiso, subcuentas_crear, DialogTiendaCotizaciones_2, registrar_usuario and the rest. Where a shared read helper exists, its reader gets closed there.

A test should check that `disconnect()` is called exactly once per request on success, on a JSON parse failure, and on a non-OK response code. It should also confirm that no disconnect is attempted when opening the connection fails.